Several AppContext getters are named for things they don't hold. The customer number is read through getCityCode, the operator code through getOrderCode, and the login key through getLicenseKey. That makes every request builder misleading to read. The names should match the data, with no change to what is sent or stored.

In this registration service, the XMPP request map sends "c", "oc" and "lk" from AppContext.getCityCode, getOrderCode and getLicenseKey. The same license-key value is also the second argument to HttpClient.post. Elsewhere the real meaning shows through: the account screen assigns getCityCode to info.customerNo and posts it as "customerNo". The value from getUpdateTime is documented as a list of bound device types. So the fields and getters (cityCode, orderCode, licenseKey, masterKey, updateTime) should become customerNo, operatorCode, loginKey, macKey and deviceTypes, and every caller needs updating, this service included.

I'm renaming outright rather than adding aliases beside the old getters, which would leave two names for one value. Only Java identifiers change. The wire parameter names "c", "oc" and "lk" must stay as they are. So must the preference keys such as "cn": the load comment warns that renaming a stored name leaves old values unread. A test should pin down that this service's request still carries the same keys and values. It should also check that a value saved under "cn" is still read back as the customer number.